The print-order record (PrintordBean) cannot carry a name identifier. Callers that need that value alongside the other print fields have nowhere to put it. Add a string name-ID value to the bean with the usual accessors, and make sure copies of the bean keep it.

PrintordBean is a plain holder of String fields. Each field starts as an empty string and has a getter and setter. A copy method, starting around the newInstance area, builds a fresh bean and assigns each field across one by one. There is no field for a name ID, so that value is dropped wherever this bean is used. Several sibling beans are getting one extra field each in the same way, so I follow the same pattern here rather than using a map or a generic extras slot. I declare nameID defaulting to "" like its neighbours, so code that never sets it still sees an empty string rather than null. I add getNameID/setNameID, and the step most easily forgotten is adding the assignment in the copy method. Without it, copies would silently lose the value.

Whatever fills this bean, probably from a query or record, and whatever reads it for printing still needs a look to see if it should fill or use the new field. A test should set nameID, copy the bean, and check that the copy returns the same value. It should also check that a new instance returns "".